The single-participant avatar view still depends on the generated view-binding class for its layout. The neighbouring views are moving off those generated classes, and this one should follow so it no longer needs that generated code. Its behaviour must stay the same. The avatar loads, the presence and source badges show or hide as they do now, and the presence tint and source icon are unchanged. A layout that lacks one of the expected views must still fail when the view is constructed, with that view's resource name in the error message.

Today the constructor calls `ViewOneParticipantBinding.inflate(LayoutInflater.from(context), this)`. That inflates the layout into the ConstraintLayout and hands back the five views under long generated names such as `imageviewSingleParticipantPresenceBackground`. The `participant` setter and the two binding extensions, `bindPresence` and `bindAvatarSource`, all work through those generated properties. The comment above the inflate call promises that a missing id fails at construction and names the resource, and I want to keep that promise.

My plan is to inflate the layout myself with `inflate(context, R.layout.view_one_participant, this)`, which attaches to this view as before. Then I look up each child and build a `ParticipantBinding` from `unnamed`. It takes the root, then avatar, presence icon, presence background, source icon and source background, in that order. The holder gets short names (`avatar`, `presenceIcon`, `presenceBackground`, `sourceIcon`, `sourceBackground`). That makes the extension functions easier to read, and only the receiver type and property names change. The logic in the setter, `bindPresence` and `bindAvatarSource` stays as it is: same visibility order, same tint rule, same Glide call on the application context, same early return.

For the lookups I'll add a small private generic helper, `requireChildView`. It calls `findViewById<T>` and throws a `NullPointerException` with "Missing required view with ID: " plus `resources.getResourceName(id)`. The mention dialog is being given the same message by hand, so the wording should probably match across views. I'm moving the construction-failure comment onto the helper, because that is where the throw now happens.

I considered inlining five null checks in `init`, the way the welcome tooltip does, but a helper keeps `init` short. I also considered `ViewBindings.findChildViewById`, which the tooltip uses. Plain `findViewById` on this view is simpler here.

There are a few edge cases. Lookups run in constructor-argument order, so when several ids are missing, the error names the first one in that order. `findViewById` also checks the root itself, not only its descendants. That probably doesn't matter, since the root is unlikely to carry any of these ids, but it is worth a glance at the layout. The type parameter is inferred from the holder's parameter types. A view of the wrong class would probably surface as a `ClassCastException` at construction rather than later. If so, that is an earlier failure than an unnoticed mismatch, which I'm fine with. The `ViewOneParticipantBinding` and `LayoutInflater` imports go away, and `android.view.View` comes in for the helper's bound. Other users of the generated binding and the `ParticipantBinding` definition itself still need a look to make sure they line up.

A test should construct the view from the real layout and pin down the visible behaviour. Setting a `MemberParticipant` with null presence should leave both presence views hidden. One with an ONLINE presence should show the presence icon. A `ContactParticipant` with a source icon URL or a known integration source should show both source views, and one with neither should hide them. Setting the same participant twice should not rebind. A second test should inflate a layout missing one id and expect a `NullPointerException` whose message contains that id's resource name.